The match-screen Robolectric tests repeat the same setup in every class. Each one declares its own stub-server rule and calls every helper as a static MatchScreen call or through its own static import, often passing the server in by hand. The tests read heavily because of all this qualification, and a new test class has to copy the same rule and import block. The card and chart tests should read as plain calls like open, model(LIVE), json(path), holder and waitFor, sharing one setup, while asserting exactly what they assert today.

Today MatchCardTest declares its own public StubServerRule field under @Rule. It reaches every screen helper through MatchScreen. Some helpers come in by static import: open, page, text and waitFor. Others are written out in full, such as MatchScreen.pager, MatchScreen.count, MatchScreen.holder and MatchScreen.showTab. The data helpers MatchScreen.model and MatchScreen.json take the server as their first argument, and the match ids are written MatchScreen.LIVE, FINISHED and SCHEDULED. SummaryTest, VideosTest and MatchScreenTest have the same rule field and the same mixed import style, so the cost is repeated in every class.

The cause is structural. The server is a per-instance JUnit rule, while the helpers are static and cannot see it, so every call that needs server data must thread it through by hand. I want a common superclass, MatchTestBase, that owns the server rule. It would expose model(id) and json(path) as instance methods bound to that server, and it would make the screen helpers and match id constants visible unqualified. MatchCardTest then extends it, loses its own rule field and those imports, and calls open(model), pager(screen), count, holder, showTab, model(LIVE) and json("api/" + LIVE + "/graph_data") directly.

Another option is to add more static imports and leave the server parameter in place. That tidies the names but keeps server threaded through every model and json call, and each class would still copy the rule. A JUnit rule that wraps the helpers would also work, but calls would then read server.model(...), which is barely better. Inheritance fits because every one of these tests is a Robolectric match-screen test that needs exactly one stub server. I still need to check that the rule field in the base stays public and that the @Rule annotation is found on the inherited field, since JUnit requires public rule fields.

I need to watch for name collisions. Inherited instance methods take priority over static imports, so each subclass's own static imports of open, page, text, waitFor and the rest must go to avoid ambiguity or shadowing. MatchCardTest has a private helper called score(Innings), which must not clash with anything in the base. A local variable named model would not hide the inherited model method, so summaryCard can keep its parameter named model. MatchScreenTest also drops its BaseActivity import and its ArrayList and List imports. Those were probably only needed for code that moves into the base or is removed, but I should confirm that nothing else there still uses them.

The other classes have to change together, because they should all extend the same base. SummaryTest, VideosTest and MatchScreenTest get the same treatment: no rule field, no MatchScreen static imports, and unqualified calls such as settle, intentFor and json. Helpers like waitFor, count and holder can stay static on MatchScreen if the base re-exposes them, perhaps by inheriting from it or by delegating. I should check which approach compiles cleanly without leaving two overloads of the same name.

This is a pure refactor, so the tests themselves are the check. Every existing assertion has to pass unchanged. That covers the live, finished and scheduled score card fields and visibilities, and the chart having two data sets per innings, with runs starting at the origin. It also covers the summary section order, the overs strip paging, and the videos tab filters and paging. If any test starts hitting a different server or misses stubbed data, the rule wiring in the base is wrong.